When a connectivity-change broadcast arrives without the no-connectivity extra, the SDK asks for wifi and mobile network info directly and crashes on devices that lack a wifi radio. It should report connectivity correctly on any device, whatever radios it has.

In OperationHandler's connectivity handling, if the intent has the EXTRA_NO_CONNECTIVITY extra, connectivity is read from that extra. Otherwise it calls getNetworkInfo for TYPE_WIFI and TYPE_MOBILE and calls getState() straight on the result. On a device without a given radio, getNetworkInfo returns null for that type, so the fallback throws a NullPointerException. I want a small null-tolerant helper that treats a missing NetworkInfo as not connected and checks the state only when one exists. Both lookups go through it, so a mobile-only device, a wifi-only device, or one with neither all work, and the rest of the method stays as it is.

The test in ConnectivityTest should set up that case. It first marks the SDK offline, sets the wifi NetworkInfo to null and the mobile one to a CONNECTED ShadowNetworkInfo. It then sends a plain CONNECTIVITY_ACTION intent with no extras, so the fallback path runs, and waits until OperationHandler.connectivity becomes true.